The pending-payment screen for e-Transfer has no way to ask the gateway how a transfer stands once the user returns from the bank's page. It needs to request the transfer's status by transient reference and payment id, show loading meanwhile, and then surface the result.

Right now BraroDexPaymentViewModel holds state for the pending screen, including the errorCode live data for ApiError failures, but it never starts a status lookup. When the Custom Tab closes, PaymentResultCallback navigates to this screen with a transientReferenceId and a paymentId taken from returnUrl. So the arguments arrive, but nothing queries the gateway. The fragment needs a single call that takes both ids, sets loading to true, and asks selnoMexNetworkClient.retrieveEtransferDetails for the details.

To deliver the answer I can reuse ETransferCallback wrapped through CallbackFactory.combine. That is what PtpReferenceObserver already does for the initial request, so both paths post results the same way and I don't have to write a new callback class. I still need to check that ETransferCallback accepts this view model type and that it clears loading on success and on failure. I also need to wire the fragment to call the method with its arguments. A test should confirm that loading turns true and that both ids reach the client unchanged.